The trash screen in N_Trash doesn't compile. Several shared file-manager types (FileItem, FileThumbs, PathItem, TrashGridAdapter) are no longer where its imports say they are. Its breadcrumb list also builds a LinearLayoutManager without a context. It should compile again and keep its horizontal path bar.

N_Trash imports FileItem, FileThumbs, PathItem and TrashGridAdapter from the filemanager package. Those types now live under files, as the other storage screens (N_InternalStorage, N_SD_Card, N_Delete_AllTrash) also expect. The trash-specific listeners, TrashDeleteListener, TrashDetailListener, TrashItemClickListener, TrashItemLongClickListener and TrashMenuListener, still come from filemanager, so only those four imports move. I'm not assuming the whole package was renamed. I still need to check that the moved classes keep the field names N_Trash uses, because in other screens some fields were renamed, for example choose becoming checkVisible.

The path RecyclerView calls new LinearLayoutManager(0), which passes an int where RecyclerView's LinearLayoutManager expects a Context. I'll use the three-argument form: this, orientation 0 for horizontal, and reverseLayout false. N_InternalStorage makes the same change, so the screens stay consistent. A build check plus a manual look that the breadcrumbs still scroll horizontally should be enough here.